The offline download code checks "is this thread the latest download run?" in three places, each time by comparing the stored download thread with the current thread. The repeated check obscures its intent about run ownership. It should have one clear, named meaning, with no change in behaviour.

Right now `isRunning()` combines `mIsDownloading` with a raw `mDownloadThread == Thread.currentThread()` comparison. The `finally` block of the download runnable repeats that same comparison twice. The first use gates posting the `OnStopEvent` with the unread count and `UNREAD_MAX_COUNT`. The second, inside `synchronized (OfflineChannel.this)`, decides whether this run releases `mWakeLock`, since a newer run owns the flag and the wake lock. The comment states that ownership rule, but the bare comparison does not, and it is easy to drift if someone edits one copy. I'll pull the comparison into a private `isLatestRun()` and have `isRunning()` and both `finally` checks call it.

The check stays a plain read of `mDownloadThread`. It is not made synchronized, so the first `finally` use still sits outside the lock and the second stays inside it, just as now. Behaviour should be identical. Tests should still pin two cases: a superseded run neither posts the stop event nor releases the wake lock, and the latest run does both.